The support helper class that builds the check-in pending intent, the emergency-contacts and leave-circle dialogs, the connection-request dialog and the Helpshift FAQ screen refers to AndroidX, Helpshift and project types and methods by short, unclear names. These do not match the library and project APIs the rest of the app builds against, so the class cannot be compiled or maintained. It should build against the real, readable APIs and behave as users expect: the same dialogs, the same call and text actions, and the same FAQ screen, with contact options that differ between premium and free circles.

Today the class calls things like androidx.core.app.n.a(context).b(i).a(...), takes androidx.fragment.app.g and androidx.fragment.app.c as parameter types, builds a list of androidx.core.e.d, and configures Helpshift through b_2.a_2, i_2 and k. It also calls circlesManager.fileName(), uses Metrics.MemberStatusProperty for member states, and uses PhoneIntents for texting and dialling. The names are unclear and do not line up with the public surface of the libraries, so my aim is to point every call at its readable counterpart while keeping what each method does.

The AndroidX parts map cleanly. The pending intent chain is TaskStackBuilder.create, addNextIntentWithParentStack, and getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, unchanged. The dialog helpers take a FragmentManager and a FragmentActivity, and the tag list becomes a typed List of androidx.core.util.Pair of String and Boolean. The order and flags of the nine tags stay as they are, with beta depending on isBetaConfigured and koko on isKokoEnabledAnyCircle. HelpshiftLauncher.selectEnabledTags still needs a look to confirm it accepts that typed list.

For Helpshift I build an ApiConfig.Builder, set custom metadata from a Metadata of customData and the selected tags, and open the screen through Support.showFAQs with the built config. Because the old option constants are opaque, I am choosing the mapping deliberately: premium circles get EnableContactUs.AFTER_VIEWING_FAQS, free circles get NEVER. The metric "help_view_faq" and the disabled transition animation stay as they are.

On the project side, the leave-circle dialog should ask getCircles() for its size, so the last-circle message still wins over the premium message only when exactly one circle exists; I will update the nearby comment to name the same method. The member status now comes from AvatarNameFormatter.getMemberStatus, which returns Metric.MemberStatusProperty from kokocore, so the local variable and the three comparisons use that type and I import Metric. Metrics.logEvent stays for logging events. Texting moves to AndroidUtils.sendSmsToContext and dialling to AppUtils.dialNumber, both still passed member.phoneNumber. For the call label, I look up the region from getE164PhoneNumberString(), which probably gives the lookup a normalised number; the label still falls back to the raw phoneNumber when no region is found.

Edge cases: a member state outside the three handled values still logs an error and keeps the default title; the call button is still added only when phoneNumber is not empty; and leave-circle still returns early on null arguments or an unknown user id. I should confirm that AndroidUtils, AppUtils, getE164PhoneNumberString and getCircles exist with these signatures, and that callers passing fragment managers and activities compile with the new parameter types.

Tests should pin down that the check-in pending intent carries the picker intent with its parent stack, that premium circles allow contact after FAQs while free circles never do, that the metadata carries the enabled tags in order, that the connection dialog title follows OUT_OF_BATTERY, LOGGED_OUT and LOST_CONNECTION, that the call label prefers the region and falls back to the number, and that the leave dialog shows the last-circle body when exactly one circle remains.